When more than one HomeBottomLayout bottom bar exists, the click listeners for the three buttons and the preset button are shared across all of them. Setting a listener on one bar silently replaces it on every other bar, and the last one set wins. A tap on one screen's bar can then run another screen's handler. Each bar should keep its own listeners, so that configuring one bar never affects another. Existing callers of setBottomIB_1/2/3 and setBottomPreset should keep working unchanged. A slot with no listener, or a null one, should still ignore clicks.

Right now HomeBottomLayout keeps its four OnMyClickListener references as static fields on the nested ButtonParams class: oneListener, twoListener, threeListener and presetListener. The setters setBottomIB_1, setBottomIB_2, setBottomIB_3 and setBottomPreset set an image on the matching ImageButton and then assign to those static fields. onClick switches on the view id and calls the matching static listener if it is non-null. The class comment already says it: every instance shares the listeners, and the last setter called wins.

That shared state is the cause. Two bars alive at the same time, say in different activities or fragments, overwrite each other's handlers. A static field also holds the listener, and whatever it captures, for as long as the class is loaded. So a destroyed screen's listener can stay reachable and get called on behalf of a newer bar.

The smallest fix keeps ButtonParams as the holder and turns its four fields into instance fields. HomeBottomLayout then owns a final ButtonParams created at field initialisation, and the setters and onClick go through that instance. I could also inline four private fields straight into HomeBottomLayout and drop ButtonParams. But the nested holder already groups the listeners. Keeping it keeps the change local and leaves the private constructor in place, which the outer class can still call. The public setter signatures don't change, so callers need no edits. The null checks in onClick stay, so an unset or null slot still ignores clicks, and the comment in the first case still holds. I'll shorten the ButtonParams doc comment to say the listeners belong to one bar.

Since buttonParams is a field initialiser, it exists as soon as the superclass constructor returns, before the rest of any HomeBottomLayout constructor body runs. That matters if a constructor or an inflation path ever calls a setter early, and none of the three constructor variants needs to create it. I still need to search the project for any other code reading or writing ButtonParams.oneListener and the others statically. The class is package-private, so such code would sit in the same package. Those uses would no longer compile and would have to go through a layout instance.

A test should build two HomeBottomLayout instances and give each a distinct listener for the same slot. Clicking a button on the first bar should call only the first listener, and the same for the second bar. The test should also check that a slot left unset, or set to null, does nothing on click, and that resetting one bar's listener leaves the other bar untouched.